The event list's section index breaks after a search. When fresh results replace the list, their entries are dropped from the index instead of added, so the index no longer matches what is displayed. Paged results appended later are indexed correctly. Separately, calling showLoading twice can leave an earlier delayed loading-state runnable queued.

In showResults the adapter's items are replaced with the new events, but then listCallback.unregister(events) runs, so the section index removes exactly the items now on screen. The comment there even documents this as intended. The append path does the opposite and calls register(searchResults), with a comment contrasting it against showResults. The fix is to call register(events) in showResults and reword both comments so they describe matching behaviour. I'm not changing the callback's interface. Whether register on a full replacement should first clear older entries depends on how the listener handles it, and that still needs a look.

showLoading overwrites timeoutRunnable without removing the one already posted. A second call therefore orphans the first runnable, and the later cancel in showContent or onDestroy can't reach it, so the loading state could flash after content arrives. I'll remove the previous callback before posting the new one.

Tests should check that showResults registers its events with the callback, and that two showLoading calls followed by showContent never show the loading state.